The generated service factory that builds the catalog database refers to database classes, auto-migration spec classes and type converter classes through a `KClassRef` type. The rest of the build expects the standard Kotlin reflection class type, so this file is out of step with it. The factory should use Kotlin's own class reference type everywhere it handles these classes. The database setup, migration validation and converter matching must keep working exactly as they do now.

Right now the database setup in ServiceFactory keeps the result of `ClassRefs.of(CatalogDatabase.class)` in a `KClassRef` local. It then walks `requiredSpecClasses` as a `Set<KClassRef>`. For the converters, it casts each entry key of `requiredConverters` to `KClassRef` and iterates each entry's value as a `List<KClassRef>`. These four places are the only spots in this file that name `KClassRef`. Everything else works on raw `Set`, `List` and `Map.Entry` and has no reason to change.

The need here is a type mismatch. These class values should be Kotlin's `KClass`, which is what `ClassRefs.of` probably returns, and probably what the required-spec set and converter map hold. I will import `kotlin.reflect.KClass` and change each declaration and cast to `KClass`, raw like the other collections in this method.

I considered keeping `KClassRef` as a wrapper or alias. That would mean extra indirection for no gain. If `ClassRefs.of` or the spec and converter collections are not actually typed as `KClass`, the casts would fail at runtime, so I still need to check what those producers return. I leave the matching logic alone: searching from the end so the last matching spec or converter wins, and marking entries in the `usedSpecs` and `usedConverters` arrays.

A test should build the database with more than one provided spec and converter. It should confirm that the last match is still chosen, that unused entries are still detected, and that no ClassCastException appears on the cast paths.